The error widget now takes a model object holding the retry action instead of a bare function. The referrals screen's full-height error state must keep compiling against that, and its retry must still rerun the referrals fetch so a failed load can recover.

Right now `createErrorState` builds `ErrorStateFullHeight(::getReferrals)`, handing the widget a plain function reference as its retry action. `ErrorStateFullHeight` is moving to take an `ErrorStateBindingModel` that carries the callback, so this call site no longer fits. The smallest faithful fix is to wrap the same `::getReferrals` reference in that model. The retry behaviour stays as the comment describes: it reruns the fetch, and the new result flows back through the existing source.

I could add a convenience constructor on `ErrorStateFullHeight` that still accepts a lambda. But the timeline view model is being updated the same way, wrapping `fetchMoreData()`. One explicit construction style everywhere keeps the widget's API single-shaped. I still need to check the remaining callers of `ErrorStateFullHeight` across the project. A test should confirm that triggering retry on the error state built here calls `getReferrals` exactly once.